Tests that need a different server setting currently rewrite novateams-server.json by string replacement and reload by hand. This is brittle because it depends on exact JSON formatting, and it is repeated in each test. New test classes need to flip feature flags and friendly-fire mode and look up player UUIDs easily, so the shared test base should provide this in one place.

Right now PartiesTest reads novateams-server.json from the Fabric config dir, replaces literal text such as the maxPartySize entry of 5 with 2, writes the file, runs "/novateams reload", and later writes the saved defaults back. That only works while the file keeps the exact whitespace it is matched against, and it cannot reach nested keys like features.teleport cleanly. The planned action and expiry tests need to toggle partyCreate, duels, xpSharing, markers and teleport, set friendlyFireMode and inviteTimeoutSeconds, and also get player UUIDs often. So in HostTest I want a helper that parses the file with Gson, treats a dotted path as one parent object plus one key, sets a Boolean, Number or String value, writes the file back and reloads. Parsing is sturdier than text replacement. Only one level of nesting is handled, which covers "features.x". A path with no dot uses the root object, and indexOf returning -1 makes the substring the whole string.

PartiesTest then switches to the helper and restores maxPartySize to 5 itself. I move the invite-timeout wait into a separate expiry test. I also add a uuid(name) shortcut through host.player(name). Tests that change settings should reset them in @AfterEach, so that later tests start from the defaults.